The pool playing table state mishandles two things. When a "disable I-am-back button" notification arrives and no I-am-back proposal exists, the code still tries to add that proposal to the center. And when the table is torn down, the close-table listener stays registered on the composite table handler. Both should be handled cleanly: add back only a proposal that exists, and unregister the listener on teardown.

In handleNotification, a DisableIAMButtonNotification removes proposalStateIAmBack only when the proposal is non-null and shouldRemoveIAMBackButton() is true. Any other case falls into the else branch. That includes the case where proposalStateIAmBack is null, so gameEntry.center.addProposalState gets called with null. I am narrowing the else to fire only when the proposal exists. When there is no proposal, both branches are skipped and nothing happens. I am also updating the comment so it matches this behaviour.

In the teardown block, tableHandler is removed from gameEntry.compositeTableHandler and then cleared. closeTableListener is never removed, so it probably keeps receiving close events after the state goes away. I am removing it with the same null guards used for tableHandler, then setting it to null.

Tests should check three things. A notification with no proposal must not call addProposalState. A non-removing notification with a proposal must add it back. After teardown, the composite handler must no longer hold closeTableListener.